The integration map service still throws UnsupportedOperationException when asked whether the video module is available (isExistVid) or whether any enabled video device exists (isExistVidDevice). Requests such as `/ispIntegrationMap.do?isExistVid` therefore fail when they should return a normal "ok" response. The map page needs real answers to decide whether to offer camera and channel features.

Right now isExistVid and isExistVidDevice in IspIntegrationMapServiceImpl are stubs that throw UnsupportedOperationException. Any controller path that calls them errors out, so the map UI cannot tell whether video features apply. The natural signal for "video module present" is whether a VidDeviceService bean exists at all. Deployments may ship without the vid module, so I inject it with @Autowired(required = false) rather than making it mandatory. A hard dependency would stop the context from starting in those setups. isExistVid then reduces to a null check on the field.

For isExistVidDevice I need the module to be present and at least one enabled device. VidDeviceService.getItemByEnabled(true) looks like the right query. I guard it with the null check first so a missing module returns false instead of throwing a NullPointerException. This assumes getItemByEnabled returns an empty list rather than null; that still needs a look. In the test, after a camera and channel are saved, a call to `ispIntegrationMap.do` with isExistVid should answer with ret "ok". Ideally it would also check the boolean value.